The file album detail screen has three problems. First, sorting by creation time or file size can come out in the wrong order, or be inconsistent, when values differ by a large amount. Second, restoring a hidden document registers it with the gallery as if it were an image, so documents such as PDFs show up wrongly or not at all in other apps. Third, opening a file in an external viewer often fails because the viewer is not allowed to read the shared file. All three should behave correctly: sorting is reliable, restored documents are registered as what they are, and files open in external apps.

The four sort comparators in this activity compare `createTime` and `fileSize`, both longs, by subtracting and casting the result to int. When two values are far enough apart, the difference overflows int range, and the cast can flip its sign or return zero. Sorting by size across files larger than about 2 GB apart, or by timestamps in milliseconds, then gives a wrong order and can break the comparator contract, which `Collections.sort` may reject. `Long.compare` gives the correct sign without overflow, so I use it in all four comparators, keeping the ascending and descending argument order the same as today.

The restore loop decodes each stored name with `FileNameEncoder.decodeName`. It skips entries whose decoded path is empty, deletes the database row, and then calls `saveImageToGallery` with the decoded path. That helper is probably built for images: it likely inserts into the images collection, which is wrong for documents. The code comment also admits its result is never checked. The smallest fix is to ask the system media scanner to index the restored path with `MediaScannerConnection.scanFile`. The scanner works out the MIME type itself, so documents are registered by their real type. I pass null for the MIME array and the callback, because the loop does not depend on the outcome. I also update the comment to describe the new order. The row is still deleted before the scan, and empty paths are still skipped.

The open-file path builds a `FileProvider` content URI and fires an `ACTION_VIEW` intent, but it never grants read access. Receiving apps then get a permission denial and show an error or an empty view. Adding `FLAG_GRANT_READ_URI_PERMISSION` fixes this. The intent sets data only, with no explicit type, and I leave that as is. The existing try/catch around `startActivity` stays in place.

For tests, a comparator test should sort files whose sizes and times differ by more than int range, and check both ascending and descending order. A restore test should confirm that rows are deleted and that no image-gallery insert happens. Whether `saveImageToGallery` is still used elsewhere needs a look before deciding whether it can go.